In LiveDataStore, the accessors for the result and status LiveData are instance methods, yet the fields they touch are static. Callers have to create or hold an instance just to reach shared state. The accessors should be callable on the class itself, the same way the fields are.

LiveDataStore keeps resultLiveData as a public static MutableLiveData, and statusLiveData is probably declared the same way, since its setter assigns through the class name. The four accessors, getResultLiveData, setResultLiveData, getStatusLiveData and setStatusLiveData, are public final instance methods. Each one reads or writes the static field, and the setters write it through LiveDataStore. Nothing in them depends on an instance, so instance access is pointless and misleading: it suggests per-object state when the state is shared by everyone. The fix is to make all four methods static. Making the fields private and forcing access through the methods is another option, but it is out of scope and might break current direct field users. I'm leaving the fields as they are.

The final modifier adds nothing useful on a static method, so I'm dropping it. The class is already final. The setters already qualify the static field with the class name, so parameter shadowing stays correct. Existing callers that use an instance will still compile, only with warnings, but I should still check the project for them and switch them to class-qualified calls. A test should confirm that a value set through LiveDataStore.setStatusLiveData comes back from LiveDataStore.getStatusLiveData without any instance, and the same for the result pair.